The generated builders for the daily-tasks preferences only offer setters with a "2" suffix, such as setId2, setCompleted2 and setDay2. Kotlin code wants the ordinary names: `builder.id = ...`, `.setCompleted(true)`, `setDay(...)`, `addAllTasks(...)`, `clearTasks()`. Today those calls do not compile, which blocks the rewritten task cards and sections. Both builders should accept the plain names and behave exactly as the existing setters do.

TaskDataBuilder and TasksPreferencesBuilder expose accessors whose names end in "2": setId2, getId2, setTime2, setCompleted2, setDay2, addAllTasks2, clearTasks2, setDate2, and others. Why they carry that suffix is unclear. Callers in Kotlin expect the plain builder vocabulary, including property syntax such as `builder.id = ...`, which needs a matching getId/setId pair. I will add thin delegating methods with the plain names rather than rename the existing ones. Renaming would touch every generated call site and any other user of the suffixed names. A delegate is a single line per method, and it guarantees the new setters copy-on-write and chain exactly like the originals. Each setter returns the same builder type so chaining still works. I add getters only for id and time, probably because those are the fields callers read back.

The existing setters and getters in the builders stay untouched. Alongside this, TaskData gains readable aliases such as title and taskType, and the card composables are rewritten to use them. Those call sites still need a check that every name they use resolves. A test should build a TaskData with setId, setCompleted and setTestPassed, and a preferences message with setDay, addAllTasks, clearTasks and setDate. It should then assert the resulting fields match what the "2" setters produce, including that clearTasks empties the list.